Several activities and fragments pass bare numbers as activity request and result codes: 9999 for starting screens, 9998 for the plan-selection result, and 3 for the avatar crop. The starting side and the checking side must agree on these by coincidence. Replace them with shared, named codes so each pair visibly matches and stays in sync.

Today LoginCodeActivity's static starter calls startActivityForResult with a literal 9999. The comment beside it says LoginPhoneActivity checks only for result 900, not for 9999. The same 9999 literal appears in AllotPlanActivity, ConfirmPlanActivity and SelectPlanListActivity. CustomPlanListFragment reloads only when it sees 9999 together with 9998, the value SelectPlanListActivity sets in showPlans. The uCrop flows in ConfirmPlanActivity, FamilyFragment and UserInfoActivity start with 3 and check for 3. Nothing ties a sender to its checker except the matching literal, so one edited number breaks a flow without any error.

My plan is to use the named constants in IType.IActivityCode, which need to exist in com.base.bean: REQUEST_CODE, RESULT_CODE and UCROP. I'll import IType wherever these codes are used. For each pair I change the sender and the checker together. The constants must keep the values 9999, 9998 and 3, or existing checks could stop matching. That still needs a look, along with any literal 9999 or 3 elsewhere in the project. Separately, the 3 in setAllowedGestures is a gesture mode, not a request code, so it becomes UCropActivity.ALL. A test should confirm that each sender's constant matches its checker's and that crop and plan reload behave as before.